The Ziluturn forest, savanna and jungle biomes have no trees. Each should grow its own four tree structures: dartrimine trees in dartriminian_forest, lumine trees in luminian_savanna, and ynaria trees in ynarian_jungle. These trees belong to the surface-structures generation stage. A tree should place its template only on its biome's grass over Ziluturnian soil, and only in the Ziluturn dimension. The start-up biome listing should show these trees too.

BiomeLoadingTest already has a parameterized test, eachFeatureJoinsTheGenerationOfTheBiomesItsFileNames, that takes a feature, a GenerationStage.Decoration and a space-separated list of biomes. Right now it checks only balamia at UNDERGROUND_ORES in luminian_savanna and ynarian_jungle. The twelve tree features need the same check: each one must join SURFACE_STRUCTURES of its one biome and no other. A new test class or method is not needed. Adding CSV rows is enough, and the existing body already splits the biome names and compares against the set.

The feature registration itself goes elsewhere, and a separate placement test covers what each tree does. That test checks that the template lands at the chunk corner on the right grass. It also checks that nothing is placed if the corner's neighbour is bare soil, if the grass is another biome's (ciplimian_grass), or if the world is the overworld. The start-up output should list the four trees under SURFACE_STRUCTURES for each of the three biomes. The CSV here should pin down the exact stage and exact biome, so that a tree registered in the wrong stage, or leaking into another biome, fails.